When a chat response is streamed in the chat panel, the completion text, the reported model name and any errors are gathered while the stream runs and then read once it ends. These holders are not built for access from more than one thread, so a response can come out garbled or an error can be lost. Collecting and reading them should be reliable whatever thread delivers the stream events.

In the send path, ChatPanel creates a StringBuilder for the completion text, another StringBuilder for responseAIModel, and a plain ArrayList for exceptions. The streaming callbacks append to these, and the completion handling later reads them and hands them to PositronServiceUtil.handleStreamResult. The callbacks probably run on a provider or network thread, and the final read may well run on another thread. StringBuilder and ArrayList give no guarantee about concurrent appends or about other threads seeing the writes, so partial text or dropped exceptions are possible.

The smallest fix is to switch to the synchronized types already in the JDK: StringBuffer for both builders, and a Collections.synchronizedList around the ArrayList. That needs a java.util.Collections import. I am not adding my own locking around each callback. Iterating a synchronizedList is not itself synchronized, so I pass handleStreamResult a fresh ArrayList copy. The copy is made under the list's lock, and the callee can then iterate its snapshot freely. I still need to check that handleStreamResult does not count on mutating the list it receives. A test should stream chunks and errors from several threads and check that the final text and the exception count are complete.